The PDF report screen's code is hard to work with. Its public fields have long names that repeat their class names and do not match the naming in related screens. The subtitle text view is named as if it were a generic info label. The page list is typed as a list of plain strings, though it probably holds report events. Other classes that reach into these fields inherit the same confusion. I want the fields to have short, consistent names and the list to carry its real element type, with no change to what the user sees.

Right now DataToPdfActivity has a set of public fields that it fills in onCreate-style setup from findViewById: tvInfo from R.id.tx_modify, reportDataPage from R.id.data_page, and six chart fields named after their classes, such as lineChartAllDays, pieChartHighLowGluPercent and columnChartHighLowGluPercent. There is also pdfCalculation of type PdfCalculation, and pageList declared as List<String>. The names are long and do not say what the field is for. tvInfo is really the subtitle-area view next to the title. pageList's element type is probably wrong for what the report builds its pages from.

The fix I want is mostly a rename plus one type correction. I will shorten the chart fields to allDaysChart, everyDayChart, everyHourChart, outOfTargetChart, pieChart and columnChart. tvInfo becomes subtitleView, reportDataPage becomes reportPage and pdfCalculation becomes calculation. pageList becomes List<PocEvent>, which means importing PocEvent from the cgmblelib entity package. ReportAGPActivity gets a matching correction, its pageList moving from List<Bitmap> to List<PocGlucose>. Both report screens then type their lists by the data they hold.

I could leave the names alone and only fix the list type. But these fields are public, so other classes probably read them directly, and every touched call site would keep the awkward names. Doing the rename now means one sweep over the callers instead of two. I am not going to add accessors or make the fields private here. That would be a larger change to encapsulation than this cleanup needs, and it could hide a behaviour difference inside what should be a pure rename.

Because the fields are public, every outside reference has to move with them. Click listeners, PDF page builders and any helper that touches tvInfo, pdfCalculation, reportDataPage or the chart fields need checking. The pageList type change is the riskier part. Anything that assigns a list of strings to it, or reads its elements as strings, will stop compiling or will need its logic adjusted, and I still need to look at where it is filled. The view ids passed to findViewById stay exactly as they are, so the layout is untouched. The existing early exit also stays: if the deviceUUID extra is null or empty, the screen still closes without loading anything.

For verification, the build compiling cleanly is the first check, since a missed rename or type mismatch shows up there. Beyond that, a test should open the report screen with a valid deviceUUID and confirm that every chart and the report page bind to non-null views. It should also confirm that pageList accepts and yields PocEvent items. A second case with a missing or empty deviceUUID should confirm the screen still finishes immediately.